The data.dao adapters and DAOs subclass and call Room types under unclear short names: t1.i_2, t1.v_2, x1.f_2, and methods d, b, D and v. In the podcast-subscribed update adapter you can't tell what it extends, what its constructor takes, or which method binds versus which builds the SQL. Bring it in line with the standard Room and SupportSQLite API names so it reads and maintains like normal Room code. The SQL and binding behaviour must not change.

Right now the update adapter extends t1.i_2 parameterised on PodcastSubscribedRoom and takes a t1.v_2 in its constructor. It overrides d, which writes the entity id into placeholders 1 and 2: D when the id is null, v otherwise. It also overrides b, which returns the UPDATE OR ABORT statement on podcast_subscribed. The base class is clearly Room's EntityDeletionOrUpdateAdapter, the database is RoomDatabase, and the statement is SupportSQLiteStatement. So d is bind, b is createQuery, D is bindNull and v is bindString. I'll switch to those names and import them from androidx.room and androidx.sqlite.db.

This is not an isolated fix. The sibling insert adapter (EntityInsertionAdapter), the audio-item deletion adapter, the section update adapter (where d0 maps to bindLong) and HomeComponentDaoImpl use the same short names. They all move over together, or the package won't compile against a mix of names.

The query text stays exactly as it is. So does the null handling: null goes to bindNull and non-null to bindString, at both positions, so SET and WHERE get the same id. The comment on bind still describes this correctly.

A test should run an update through a real Room database and check two things. The row with the matching id is kept with the same id. An entity with a null id binds null at both positions and matches no row, since id = NULL never matches. I also need to check that the overrides really override, now that their existing @Override marks sit against the new signatures.